The splash screen never moves on when the update check finds nothing to show: the "no update" callback does nothing, so the app waits forever. After a clean check it should continue to sync, just as it does after an alert or optional-update dialog is dismissed. Alerts and update prompts must still appear.

In SplashFragment the no-op callback v() has an empty body. The dialog listeners for alerts and optional updates now take the fragment's splashPresenter (a MainPresenter), set hasSettings to true and then call loadSyncIfReady(). DelayedStartRunnable does the same with hasUser. So when the check ends with no dialog, nothing ever sets hasSettings and the splash stalls. I'll make v() follow the listeners: set hasSettings first, then call loadSyncIfReady(). I'm copying the listeners' field-then-call order, not adding a new presenter entry point, so every path that clears the update check behaves the same way. The flag has to be set before the call so the presenter sees it.

The fragment also has to cover the rest of the view contract. showAlert, showRequiredUpdate and showOptionalUpdate just hand off to the existing N, Z and u, which probably show the matching dialogs. refreshSync can stay empty because the check is sent from onViewCreated. Tests should cover two orders. If v() runs before the delay ends, sync should probably wait until the delay ends. If it runs after, sync should start right away. A required update should never reach sync.